The end-station ticket screen code is hard to read. The presenter's response callback uses the unclear parameter name `aeBody`. The activity stores a header letter in a variable called `city`. The adapter keeps `findViewById` casts that it does not need. The names should say what the values hold, so the code is easier to follow without changing behaviour.

Right now the presenter subscribes with an `Action1<ResponseBody>`. Its `call` passes the body to a private `parseResponse`, which reads `string()` once, turns the JSON into a `TicketEndStationBean`, and treats status 0 as success. Both methods name the body `aeBody`, and it is unclear what that name means. I'm renaming it to `responseBody` in `call`, in `parseResponse`, and at the single `string()` read. That is only a rename, so the single-read behaviour and the status handling stay exactly as they are.

In the same pass, the scroll handler in the activity holds `getHeaderWord()` in `city` before calling `setTouchIndex`. I'm calling that variable `headerWord`. In the adapter I'm dropping the `(TextView)` casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that still needs checking. No behaviour should change, so the existing tests on parsing and the index should pass as they do now.